The system apps screen still refers to the host activity's old root flag and old fragment-reload method. The activity's members are being consolidated under single names, so this screen has to use the current ones to keep compiling. Root gating and reload-after-action behaviour must stay the same.

Right now the system apps fragment reads `MainActivity.rootAvailable` before acting on a selection. It calls `activity.reloadFragment(...)` in three places: with 9 or 3 after an operation, depending on `MainActivity.rebootNeeded`, and with 3 from `onRefresh`. The host activity is settling on `hasRoot` and `reloadData`. The search and installed-apps fragments already move to those names, and the APK list fragment already calls `reloadData`. So the old references here probably no longer resolve. I only rename them. The arguments, the `rebootNeeded` branch, and the order in `onRefresh` all stay as they are: the preferences flag is set first, then the reload runs, then `reloadApps` and the spinner reset.

I could add aliases in the activity instead, but that would keep two names for the same state. Updating the callers is cleaner. Other callers of the old names still need a check. A test should confirm that without root only the root-required dialog appears, whatever is selected. It should also check that refresh and post-action reloads still pass 3 or 9 as they do now.